The block-user list row presenter refers to its badge images, row background and toast messages by raw numeric resource IDs such as 2131297570 and 2131166761. Nobody can tell from the code which drawable or string is meant. The numbers also silently point at the wrong asset, or at nothing, whenever the generated resource table shifts. The presenter should refer to these resources by their symbolic names, as the rest of the app does. It should keep showing the same badges, background and blocked/unblocked toasts with the user's name filled in.

Right now BlockUserPresenter hard-codes integer literals in five places. There are two for the VIP badge, picked by isSpecialVerified() on the blocked user. There is one for the row background, which is set on every bind so recycled rows match. The last two are the string IDs for the block and unblock toasts, whose "${0}" placeholder is replaced with blockedUser.getName(). These literals are brittle. The IDs are assigned at build time, so any resource added or removed can move them, and a reader has no way to know what each one means.

The fix is to import the app's R class, com.kwai.mercury.R, and use named entries. Those are R.drawable.block_user_special_verified and block_user_verified for the badges, R.drawable.block_user_item_background for the row, and R.string.block_user_blocked and block_user_unblocked for the toasts. I could leave the numbers and add comments or local constants instead, but that would still break when IDs shift. Only the R references keep working through a rebuild. ContactsListAdapter needs the same treatment for its invite and source strings and its text view ID, so the two stay consistent. I still need to check that each named resource exists in the resource files and holds what the old ID pointed to. That matters most for the toast strings: they must keep the "${0}" token, or the replace() call will quietly leave the user's name out.

A test should bind a verified user and a special-verified user and assert which badge drawable each gets. It should also check that the background is applied, and that the block and unblock toasts contain the blocked user's name with no leftover placeholder.